The lint server has health and readiness endpoints, but its API documentation page has no test coverage. We want a check that the docs page is actually served and loads the OpenAPI spec, so a regression in serving it gets caught instead of shipping a broken docs page.

The existing server test in LintServerTest starts a LintServer on a free port in a daemon thread. It checks that health reports "up" and that readiness returns 200 with "ready". It also checks that a non-UUID X-Request-Id on the lint reports endpoint is refused with 400 and INVALID_REQUEST. Nothing exercises the docs page. I am only changing this test file, so I assume the server already serves a docs page at /api-docs/. I still need to confirm the path and the trailing slash in the server code.

Rather than write a separate test with its own server startup, I will extend this smoke test, since it already starts a server with minimal settings. I will rename it to mention the docs page. The test should request "$base/api-docs/", expect a 200, and check that the body contains the fetch("openapi.yaml") call. That shows the page was served and points at the spec, not just that the route exists. It should print the body if the check fails.